Error converters are generic over a response type, but subclasses still receive an untyped `Any` in `createError` and `accepts`, so each one casts by hand. Converters also cannot decline after accepting a response. Subclasses should get the typed response, and `createError` should be allowed to return no error.

Today `ErrorConverter<T>` declares `T` but never uses it. Both `createError` and `accepts` take `Any`, so every subclass casts or type-checks inside its override, and the generic parameter carries no meaning. `createError` must also return a non-null `Throwable`. Once `convert` has decided `canConvert` is true, a converter that finds nothing worth turning into an error has no clean way out. I want both hooks to take `T`, and `createError` to return `Throwable?`.

The public `canConvert(Any)` and `convert(Any)` keep their signatures, so they cast to `T` with an unchecked-cast suppression. Because of erasure, that cast does not fail at the call site. The failure only shows up inside a subclass override, when it touches the value as its concrete type. In `canConvert` this is harmless, because the existing `runCatching` turns that `ClassCastException` into `false`. The comment needs to say so. In `convert`, `createError` stays unwrapped, so its exceptions still propagate. A null result now means either "not accepted" or "declined".

Every subclass has to change its overrides to the typed signatures. Callers of `convert` probably need a look to see whether they rely on a non-null result after `canConvert`. Tests should pin down three things: a response of the wrong type is rejected rather than thrown, `createError` returning null yields null from `convert`, and exceptions thrown by `createError` still escape.